Tests that drive the app through the AppHost helper can only reach screens by launching the app and tapping through it. Some screens need to be opened directly from a specific Intent, with its extras, while keeping the host's activity stack and lifecycle handling. Tests should be able to do this.

AppHost keeps a stack of ActivityControllers. launch() builds the package's launch intent and passes it to a private helper. That helper resolves the component class and pushes a setup, visible activity onto the stack, then idles the main looper. After a tap, when shadowOf(current()).getNextStartedActivity() returns an intent, the same helper is used: the caller pauses the top activity, the helper pushes the new one, and the caller stops the one below. Since the helper is private, a test cannot start an arbitrary Intent and still get that stack tracking. The likely need is tests that go straight to a pager or content screen with particular extras.

The smallest fix is to make the helper public. I will rename it to open, since start reads like Activity.startActivity. Both internal callers switch to the new name. I will not add a second public entry point that duplicates the body. One thing to watch: open does not pause or stop whatever is already on the stack. It suits a first screen, or a caller who accepts that. Tests should check that open returns the activity of the requested class and that current() then reports it.